On the help detail screen, tapping a picture in the question or in a reply should open the full-screen image viewer on that same picture. Today it opens one picture too far along: tapping the first picture shows the second, and tapping the last picture probably lands past the end of the list or shows the wrong image. Users have to swipe back to find the picture they tapped, which is confusing. Each thumbnail should open the viewer on exactly the picture that was tapped, for both the question's pictures and the reply's pictures.

Each picture thumbnail on this screen has its own click listener. When tapped, and if the list (pics for the question, reply_pics for the reply) is non-null and non-empty, it builds an Intent with the action mContext.getPackageName() plus ".viewimgs", puts the whole list under "urls" and a fixed "position" extra. Right now the question thumbnails send 1, 2, 3 and 4, and the reply thumbnails send 1, 2 and 3. The comment above the first listener says this is meant as a 1-based position.

The viewer probably treats "position" as an index into the "urls" list, so it starts from 0. A 1-based number therefore opens one image too far to the right, and for the last thumbnail it points at an index equal to the list size. The fix is to send the picture's 0-based index: 0 to 3 for the question thumbnails and 0 to 2 for the reply thumbnails. I will also reword the comment so it no longer describes a 1-based convention. I could instead subtract one inside the viewer, but the viewer is probably opened from other screens as well, and those callers probably already pass 0-based indices. Changing the viewer would then break them. I still need to look at the viewer and its other callers to make sure 0-based is the convention it really uses, and to bring any caller that also sends 1-based values into line.

One guard is left as it is. The check only tests that the list is non-empty, not that it is long enough for the tapped index. This is probably fine, because a thumbnail is likely only shown when its picture exists, but I should confirm that the visible thumbnails match the list size. The reply listener that logs the size of reply_pics stays as it is, apart from its position value.

A test should tap each question thumbnail and each reply thumbnail and check that the launched intent carries the matching list and a position of N−1 for the Nth thumbnail. In particular, the first thumbnail should send 0 and the last should send the list size minus one, so the viewer always opens on the tapped image.